In the owner's view of a staff order book, ticking a product whose pending staff requests add up to 100 or more breaks, because the quantity spinner only holds "Qty" and the values 1 to 99. That should not fail. The row should stay ticked with no quantity preset, so the owner picks one. Submitting before that should give the usual "Please select product quantity" prompt.

The adapter fills productQuan with "Qty" at index 0 and the strings for 1 through 99, so that a quantity total can double as its own spinner position. When a row is ticked, the check handlers add up the staff's requested quantities into totalvalue. They guard only against zero before calling productQuan.get(totalvalue) and storing the position in spnrselectedpos and spnrselectedQuantItems. Once the total reaches 100 there is no such entry and get throws, which is what the comment above the list-building loop admits. getView has the same gap where it presets the spinner from commanvalue. I could clamp the total to 99 or grow the list, but both would submit a quantity nobody chose. Leaving the row unpreset instead reuses the existing "no quantity picked" path.

So I mean to add a bound check in each place the preset happens: totalvalue < productQuan.size() in both check listeners, and commanvalue < sizeofquantity in getView. I will also fix the comments. Totals from 1 to 99 keep working as before. A test should seed a second request of 94 next to the existing one of 6 so the total is exactly 100. It should then tick the row and assert that it is checked and that the spinner shows "Qty". Finally it should tap the submit control and expect the "Please select product quantity" toast.